The app's own Room database, which caches the etags of remote images in t_image_etag, does not build. Its generated implementation points at an image-etag DAO in an unrelated shared utility package instead of the app's data layer. It also uses Room and Kotlin calls that the current toolchain rejects. The same compile problems affect the other Room database implementation in the project. I want both databases to compile, with the image-etag DAO living alongside the database in the app's data layer. Image caching depends on this database, so the build has to succeed again.

Right now DbHelper_Impl builds its lazy DAO from app.shared.core.common.support.util.ImageEtagDao and its _Impl. That ties the app's database to a shared utility package, but the entity it stores, ImageEtag, already lives under com.sydevan.me.data.db.entity. I am moving the DAO interface and its Room implementation next to the database, under the data layer's dao package. DbHelper_Impl then imports ImageEtagDao from there and instantiates com.sydevan.me.data.db.dao.ImageEtagDao_Impl. The abstract DbHelper declares imageEtagDao(), so the override has to return the relocated type. Callers such as ActionRunnable2 need their imports updated. Anything else still referencing the old package needs a look.

The other compile failures come from how this Kotlin file uses Room. DBUtil.dropFtsSyncTriggers(db) is written in the Java style. In the Room version in use, the DBUtil helpers are probably Kotlin top-level functions exposed to Java under the DBUtil class name. That would explain why Java code like the DAO implementation can still call DBUtil.query, while Kotlin has to import androidx.room.util.dropFtsSyncTriggers and call it directly. The same reasoning covers super.getOpenHelper().getWritableDatabase() in clearAllTables: Kotlin wants the property form, openHelper.writableDatabase. The mCallbacks loops break because the compiler cannot smart-cast a mutable nullable member after the null check. I keep the existing mCallbacks != null guard and add !! inside it. The guard means the assertion only fails if the field changes between the check and the loop.

I could have copied mCallbacks into a local and iterated over that. That would be slightly cleaner, but I want these generated-style files to stay close to what Room emits. So I use the minimal !! form, and DBManager_Impl gets the identical treatment for its onDestructiveMigration, onCreate and onOpen loops, its onPreMigrate, and its clearAllTables.

Behaviour should not change otherwise. dropAllTables still drops t_image_etag, the delegate stays at version 1, and clearAllTables still deletes from t_image_etag. A test should open a fresh database and check that registered callbacks receive onCreate and onOpen. It should insert an ImageEtag with REPLACE semantics, read it back with findByUrl, and confirm an unknown URL completes empty. It should also confirm that clearAllTables leaves the table empty when called off the main thread.